StickyHeaderDecoration still reaches the app context through the old base.core.app.AppContext and its context() accessor. The rest of the supplier app is moving to a single shared AppContext. This decoration should use that one too, so it compiles and behaves like the other UI code.

Right now StickyHeaderDecoration imports AppContext from base.core.app and calls AppContext.context() in two places. The first is to resolve R.color.colorTextTheme for backgroundPaint. The second is to read displayMetrics when it converts the 15dp text size to pixels, which it truncates through toInt before turning it back into a float. The adapters are switching to app.config.AppContext, which exposes context as a property rather than a function. So this class has to follow or it will be left on a different entry point. I'll change the import and drop the call parentheses at both sites and leave everything else alone. The paint setup, the color resource and the dp conversion with its truncation all stay as they are.

I'm not adding a local wrapper or passing a Context into the decoration. Every sibling class reads the shared singleton directly, and a wrapper would only hide the inconsistency. One thing still needs a look: that app.config.AppContext.context is already initialised before this decoration is built, because the paints are set up eagerly at construction. I also need to check whether any other file still imports base.core.app.AppContext. A test could build the decoration and confirm the header text size equals 15dp truncated for the current density, and that the background color matches colorTextTheme.